In the Mine screen's express ad rendering callback, the layout size variables are named `widthDp`/`heightDp` and default to the bare literals -1 and -2. They actually hold pixel values or layout-param sentinels, not dp, so the names and magic numbers mislead anyone reading or changing the sizing logic. Make the code say plainly what these values are, without changing how the ad is sized.

In `onRenderSuccess`, two ints start at -1 and -2, which the comment explains as "match parent width, wrap content height". When both rendered dimensions are real (width isn't -1.0F and height isn't -2.0F), width is replaced by `ViewUtils.getScreenWidth`, a pixel value, and height is scaled to keep the aspect ratio. The results go straight into `FrameLayout.LayoutParams`. So the "Dp" suffix is wrong: these are pixel sizes or layout-param constants. The literals -1 and -2 only work because they equal `MATCH_PARENT` and `WRAP_CONTENT`.

I'll rename them to `adWidth`/`adHeight` and initialise them from `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll also reword the comment so it no longer quotes raw numbers. I'm leaving the `-1.0F`/`-2.0F` checks on the SDK-reported floats alone, because those are the ad callback's own sentinel convention rather than layout params. Behaviour should be identical, since the constants have the same values. `ViewGroup` probably needs an import if the file doesn't already have one. A test, if any, should confirm the default params are match-parent/wrap-content and that a 300×150 render on a 1080-wide screen gives 1080×540.